The agent reads whatever object a client sends on its command port and on the sub-task-invoker port, and it does so before any login check. The command class named in a request is loaded and initialised even when it is not an agent command. The sub-task-invoker port runs commands with no login check at all. Also, after shutdown the listen loop keeps going, so the server thread never ends. Requests should accept only command objects and their plain parameters. Both ports should check login the same way, and shutdown should end the loop.

Right now `in.readObject()` runs without restriction, so any serializable class on the classpath is rebuilt from the request before `authNeed` is even looked at. After that, `Class.forName(commandObject.getAgentCommandClass())` initialises whatever class is named, and only then does Spring try to find a bean for it. I will put an `ObjectInputFilter` on the stream before reading. It allows `CommandObject` and `java.lang`/`java.util` types and rejects everything else, which covers the parameter map of strings. I keep it as one shared static filter so the sub-task-invoker server uses the same rule. I also load the class without initialising it and call `asSubclass(AgentCommand.class)`, so a name that is not a command fails before any static code runs. A rejected object should come back to the client as an error reply, which is probably an `InvalidClassException` passing through the existing error handling. If any caller sends parameter types outside `java.lang`/`java.util`, it will now fail, and that needs a look.

The sub-task-invoker handler never checks login. It should call the agent's `isAuthNeed` and `authKeyValidate` and throw `AgentCommandException` on failure. Those methods may need wider visibility. The listen loop is `while (true)`. I will make it stop once `serverSocket` is closed, which assumes `shutdown` closes that socket, so I need to check that. Tests should show three things: a `File` sent as the request is refused before the login check, `startup` returns after `shutdown`, and a single bad cron record does not stop the saved triggers from reloading.